The physics helper class is hard to read and maintain. Its coordinate and force variables have one-letter names like n, j, r, s and d that say nothing about their meaning. One distance helper has a parameter named k that hides the Coulomb constant k. The Coulomb's-law doc says the distance is in meters when callers actually pass screen units. There are also leftover unused variables and awkward loops. I want the code cleaned up so the names, comments and structure match the physics, with every computed result left exactly the same.

Right now calcEF takes a and b as the screen point and loops over the charges. It puts each charge's x into s and its y into d, and it accumulates the y field into n and the x field into ex. The sign convention comes from cLaw and depends on that mapping. Anyone reading the code has to rebuild the mapping in their head. drawFieldLine has the same problem: n and j are the walking point, and pn and pj are the previous point. In totalForce2, n holds y and r holds x. That is the reverse of the habit elsewhere, where r was the force. Renaming to x, y, cx, cy, ex, ey, force, px and py makes each expression read like the formula it computes.

dist is the clearest case. Its third parameter is called k, which shadows the class-level constant k. The code works, but a later edit that expects the Coulomb constant inside dist would quietly get a coordinate instead. Calling the parameters x1, y1, x2 and y2 removes that trap, and the doc comment no longer needs to warn about it. cLaw's doc says p is in meters, but the body divides by Launcher.dat.siFactor to get meters. So the parameter is really a screen distance, and I'll name it distance, with a local called meters.

I'm renaming totalForce2 to totalForceVector because it returns {magnitude, x, y}, while totalForce returns only the magnitude. The only caller I'm updating is drawFieldLine. The method is public static, so I still need to search the project for other callers before the rename, and it probably has none. The vector indices must not change: ret[1] stays the x sum and ret[2] stays the y sum. drawFieldLine reads force[1] as the x direction, so swapping them would rotate every field line.

The rest is dead code. The err local in drawPELine is never read, and km in totalForce only holds the return value. valuGrad's m is a roundabout zero, and toTruncString builds a string n just to hold pre.prefix. In drawPELine I'm renaming the local grain to res because it holds getPeRes(). That also stops it looking like the grain that drawFieldLine uses for its step size. The while(true) loops in drawLines, each with a hasNext check and a break, become plain while(i.hasNext()). Since the list is generic, the CPoint casts can go too. The inner loop still drains the iterator, so the outer loop still runs once, and a list with fewer than two points still draws nothing.

The edge cases all have to behave exactly as before. With no charges, calcEF still returns zeros. A zero force in drawFieldLine still produces NaN, the int cast still turns that into a zero step, and the loop stops. The stall check compares the next point against the previous one, so it still depends on px and py being updated before x and y. Only PointCharge contributes to the vector version, and that filter stays.

A test should show the refactor changes no numbers. For a fixed set of charges, calcEF should give the same potential and field magnitude at several points. totalForceVector should give the same magnitude and components as the old method, in the same index order. Its ret[0] should equal totalForce when all charges are point charges. dist should be symmetric and should agree with hand-computed values. cLaw should return -8.99 for q = 1e-9 at a screen distance of siFactor. drawFieldLine from a fixed start should produce the same point sequence as before.